In the 3D skin editor activity, the methods behind undo and redo have misleading names. Undo runs through restoreTempSkin, and redo runs through restoreTempSkinBackup. Both names suggest copying a temporary bitmap backup, but each call actually asks the editor controller to undo or redo and then pushes the result to the renderer. This misleads anyone reading the redo button handler, the touch cancel path or the static helpers, and makes bugs around stroke cancellation harder to reason about. I want the names, the comments and the static helper to say plainly that these are undo and redo steps. Behaviour must not change.

Right now the private method restoreTempSkin returns false when editorController.undo() reports there is nothing to undo. Otherwise it hands the controller's bitmap, as it is after the undo, to the renderer. restoreTempSkinBackup is its redo counterpart. It calls editorController.redo() and follows the same order, but passes true to applyEditorChange. The names look like leftovers from a time when the editor kept a temporary skin copy. The controller now owns history, so "restore temp skin" describes nothing the code does.

The fix is a pure rename: undoEdit and redoEdit. I considered renaming only the redo side, or folding both into one method with a direction flag. The doc comments already describe them as a matched pair that differ only in the call and the boolean. Two clearly named methods keep call sites readable, such as the redo button's onClick and the static undo helper. Merging them would add a parameter every caller has to think about. The static helper restoreTempSkinFor gets renamed to undoEditFor so it matches. The helpers cancelStroke and undo keep their names, because those already say what they do, and only their bodies change.

Call sites to update are the redo button listener, restoreTempSkinFor, cancelStroke, undo, and the touch handler in two places. One is the early branch for gestureLocked, a pending result, more than one pointer or ACTION_POINTER_DOWN. The other is the ACTION_CANCEL branch after revision++. The comment in the touch handler and the redo doc comment also mention the old name and need the new one. restoreTempSkinFor is package-visible static. Other classes in the package might call it, even though only this file is changing, so I still need to search the project for restoreTempSkinFor and both private names. Otherwise the build breaks.

The touch handler ignores the boolean result, so nothing changes when there is nothing to undo: the early return still happens with no side effects. Any test should pin the behaviour down, not the names. Undo with an empty history returns false and leaves the renderer untouched. Undo followed by redo restores the bitmap. A second finger mid-stroke, or ACTION_CANCEL, still rolls back what the stroke drew. Existing tests that use the old static name would need updating.